The schedule screen's base activity sets view visibility with bare integers, 8 and 0, and has a Javadoc comment on initTab that explains what those numbers mean. Anyone reading or changing the day selector, daily surf limit rows, view pager or sliding tabs must remember Android's visibility values to follow the code, and a wrong number would go unnoticed. The code should say plainly, at each call site, whether a view is shown or hidden. Runtime behaviour must stay exactly as it is. The same cleanup is going on in other parts of the app.

Today every visibility call in this activity passes a literal. In initTab the day selector gets 8 on the week tab and 0 on the other tabs. updateAllaTiaVisibility sets both daily surf limit rows to 8 when any guard fails: no AllaTia entry, scheduler off, the limit is unsupported, or there is no schedule for the day. Otherwise it fills in the summary text and sets both rows to 0. The master switch path hides the view pager and sliding tabs with 8 when the switch is off, and shows them with 0 when it is on. The Javadoc on initTab exists partly to say that 8 is GONE and 0 is VISIBLE.

The values themselves are correct. The problem is readability. You can't see intent at the call site, and the comment is a patch over that. So the fix is to use View.GONE and View.VISIBLE, which map to exactly those integers, and to drop the part of the comment that decodes them. The note that daySelector keeps the one from the last inflated tab stays, because it describes real behaviour that is easy to miss.

I considered a small helper such as setShown(view, boolean), since several spots toggle pairs of views. I'm not doing that here. It adds a name, changes the shape of the code, and the branches already read clearly once the constants are in place. The adapter being changed alongside uses the same direct constant replacement, including View.INVISIBLE, so keeping one style across files is worth more than saving a few lines. A static import of the constants would also work, but View is already referenced as the type of initTab's parameter, so qualified names are clearer.

No edge cases change. The constants are compile-time ints equal to the old literals, so the produced bytecode should be the same. The ordering is untouched: the early return after hiding the surf rows, the null check on viewPager, and the direct onDayModeRefresh call when staying on TAB_WEEK all remain. One thing to check is that android.view.View is imported in this file. It probably is, given the View parameters, but it needs a look. I should also scan the rest of the class for any remaining literal 4, 0 or 8 passed to setVisibility, since only part of the file is in front of me.

Nothing else has to change for correctness. Subclasses that depend on the visibility of these views see identical behaviour. Other activities or adapters with the same literals can be cleaned up separately. The adapter's comment listing "0 VISIBLE, 4 INVISIBLE, 8 GONE" is in a different file and is not my concern here.

For tests, a behaviour-preserving change like this is best pinned by view-state assertions. After initTab with TAB_WEEK, the day selector is GONE, and after initTab with another position it is VISIBLE. With the master switch off, the view pager and sliding tabs are GONE, and turning it on makes them VISIBLE. The surf limit rows are GONE when the scheduler is disabled and VISIBLE with the summary text set when every condition holds. If such tests already exist, they should pass unchanged.